The house and add-device rule tests each go through the full sign-in flow to reach the index screen before doing anything. That makes them slow, and it ties them to the login screens they never check. They should start from a signed-in account with the app's routes ready and a plain screen to route from, with no login UI involved.

Today every rule test in HouseRulesTest calls home(), which starts the servers and runs AppTestSupport.signInToIndex with a fresh phone number and password. That drives the whole sign-in flow just to get an Activity. The tests themselves only need three things: an authenticated session so cloud() and bind() calls succeed, routes registered so open() can resolve URLs like the house list config route, and some activity to start from. I'm keeping home() for tests that really cover sign-in. For the rule tests I'm adding a helper in HouseTestSupport that starts the servers, calls LoginBusiness.startSession with a separate number prefix so these accounts don't collide with home()'s, initialises NativeRouterHelper, and returns a bare Robolectric Activity.

Then I swap the call site in each test here and in AddDeviceRulesTest. Some of these tests ignore the return value and some route from it, so the new helper has to work both ways. The detail-tap crash test is the one to watch. It routes from this activity with a missing house id, so it has to behave the same when started from a blank screen as it did from the index screen.